The error-event provider factories take view providers as a project-specific supplier type, while the snackbar helpers, dialog manager and web-view fillers around them are moving to Kotlin's standard no-argument function type. Because of this mismatch, callers, especially Kotlin code passing a plain lambda, have to adapt one provider type to another before they can reach these factories. The factories should take and return the same standard provider type as the rest of the view code, so providers pass straight through. The visible behaviour of error messages, status text and click handling must stay the same.

Today nine public and private entry points in the error-event factory class take a ValueSupplier<? extends View>. That covers wrapStatusTextView, wrapExceptionTextView, createClickableMessage, bindClickListener, createDefaultErrorProvider, createProviderWithStatus, the two operation-provider overloads and setClickListener. The two wrap methods also return ValueSupplier<TextView> and ValueSupplier<View>. The provider is only ever read through invoke(), either inside ViewProviders.identifiedProvider or directly in setClickListener, where the view gets its OnClickListener.

The issue is the type, not the logic. Neighbouring code such as SnackbarUtils, ActionSnackbarFactory, SnackbarFactory, DefaultDialogManager.log and the new ProvidedValueAction-based web fillers is standardising on kotlin.jvm.functions.Function0. A provider built for one of those cannot be handed to these factories without a wrapper. Kotlin callers are the worst hit, because a Kotlin lambda is already a Function0. I want one provider type flowing end to end.

The least intrusive fix is to replace the import and swap ValueSupplier for Function0 in every signature, keeping the same wildcards. The other option is to leave ValueSupplier in place and add adapter overloads. I am rejecting it: it doubles the public surface, and it keeps two provider types alive that mean the same thing. Function0 also exposes invoke(), so the call in setClickListener and whatever identifiedProvider does internally need no change beyond their declared types.

Behaviour should stay the same, and I want to keep it that way. textViewProvider is still wrapped twice, once with the status id in createProviderWithStatus and once with the exception id further downstream. Each createClickableMessage call still builds its own dispatcher. BooleanHolders.createTrue() is still evaluated once in bindClickListener. The positional arguments in createDefaultErrorProvider stay as they are. setClickListener still assumes the provider yields a view by the time the lifecycle callback runs, so a null result still throws NullPointerException. On the generics side, I keep the wildcard `? extends View` on parameters so that providers of TextView or WebView still fit. The wrap methods return exact types, which only works if identifiedProvider's return type lines up.

This change depends on other code moving with it. ViewProviders.identifiedProvider probably has to accept and return Function0. Otherwise the wrap methods will not compile, so I need to check its signature. The StatusTextConsumer constructor receives the output of wrapStatusTextView, so it probably needs to take Function0 as well. The operation-provider overloads hand the provider on to internal wiring, and whatever they call needs a look for the same reason. Every caller of these factories that currently builds a ValueSupplier, whether as an anonymous class or through a helper, has to be updated. Java lambdas will retarget automatically, but explicit ValueSupplier variables or fields will not.

For tests, compiling is the first check. Beyond that, I want a test to confirm that the provider returned by wrapStatusTextView yields a view carrying getStatusTextId(), and likewise for wrapExceptionTextView with getExceptionTextId(). I also want to confirm that bindClickListener only calls the provider when the lifecycle callback fires, not when the factory is built, and that a click runs both the end action and the click action. A small Kotlin-side test that passes a plain lambda straight into createProviderWithStatus would confirm the interop goal directly.